The RSS item detail screen's code has piled up compiler and lint warnings, and it hides its intent. Its loader callbacks use raw, untyped signatures, so the cursor has to be cast out of an Object. It carries redundant view and parcelable casts, long fully qualified support-library class names, a duplicated null check in the share menu setup, and bare numbers where named framework constants exist. I want this cleaned up with no change in behaviour, matching similar tidying in the list activity and the preference screens, so the code is easier to read and safe to change.

RSSContentActivity implements the raw LoaderManager.LoaderCallbacks interface. As a result, onLoadFinished receives a raw Loader and an Object, and the first thing it does is cast the Object to Cursor. onLoaderReset also takes a raw Loader. onCreateLoader already declares a Loader<Cursor> return type, but it and the CursorLoader it builds are spelled with full package names. Every call to loadAd casts findViewById to LinearLayout, and the UP_INTENT extra is cast to Intent after getParcelable.

None of this is broken at runtime. Raw types give up type checking, though, and make the compiler warn about unchecked calls. The casts are noise, because getParcelable and findViewById are generic in the support library this builds against, so the target type is inferred. With the casts gone, the LinearLayout import is no longer needed. The real cleanup is to declare LoaderCallbacks<Cursor>, so onLoadFinished can take a Cursor directly and onLoaderReset a Loader<Cursor>. Importing Loader and CursorLoader then lets the short names replace the fully qualified ones.

onCreateOptionsMenu has an odd shape. After `item != null` is checked, it calls setShowAsAction and then checks `item != null` again, calls setShowAsAction a second time, and only then sets the share icon. I'll collapse this to a single check that sets show-as-action and the icon once, which leaves the result the same. The menu group is a static field MENU_GROUP_0 equal to 0, with no other role in this file. Menu.NONE is the framework's way of saying "no group", so I'll use that and drop the constant. In the same way, the bare 0 passed to getSharedPreferences for the refresh-dates file becomes MODE_PRIVATE, the named mode meant for it. The preferences file name stays as it is, because the code that writes refresh times has to share it.

I considered going further, such as restructuring how the onlyShowFeedItems selection is built, or pulling the duplicated loadAd call in onCreate and onDelayedAdLoad into a helper. That would widen a cleanup into a refactor, so I'll leave both alone. Dropping the casts on findViewById assumes loadAd's parameter type can be inferred from the call. Whatever loadAd takes, the argument is inferred to that type. That works as long as loadAd is not overloaded in a way that leaves the call ambiguous, which still needs a look. The same goes for subclasses: RSSClassicContentActivity's createViewPager currently casts the pager to WebViewPager, and that cast can go too.

The same tidying belongs in the related files so the package stays consistent. RSSActivityBase gets typed loader callbacks and uncast findViewById calls in its loadAd calls. PodcastPreferences and PodcastPreferencesFragment get an imported PreferenceManager, and PodcastPreferences loses its cast on the toolbar lookup. MivorioPreferencesFragment and PodcastPreferencesFragment take an imported Bundle in onCreatePreferences. In PodcastPreferences, the throwaway local holding "DEFAULT_PLAY_MODE" can be inlined. The fragment's comment says the key must match, so the literal must stay exactly the same.

Since nothing should behave differently, tests should pin down what users see. Loader id 1 should still deliver its cursor to the pager adapter. The options menu should contain exactly one share item, shown as an action with the share icon. With ONLY_SHOW_ITEMS_IN_FEED set, the stored refresh time for the channel should still filter the items, and with no stored time all items should show. Ads should still load into the content ad layout unless SUPPRESS_ADS is set. A clean compile without unchecked warnings on these classes is the other check that matters.